The main expansion file's expected size of 195672638 bytes is written out twice in the activity's startup code. Once when deciding whether native code gets the file path, and again when deciding whether to download. If someone updates one copy and not the other, the two checks disagree. There should be a single source for this size.

Right now the startup code calls Helpers.doesFileExist on mainObbName twice. The first call uses an inline literal, 195672638L, and decides whether mainApkExtension gets the path from Helpers.generateSaveFileName. The second call comes a bit later, uses a local fileSize0 holding the same literal, and sets expansionFilesDelivered, which starts a download when false. The comments already say these two checks must agree. Nothing in the code enforces that, though. When a new OBB ships, it would be easy to change one number and miss the other. Native code could then get "" while no download starts, or the reverse.

I'll declare one final long, mainObbSize, next to the other expansion variables, before the first check. Both checks will use it, fileSize0 goes away, and the comment will point at mainObbSize. Declaring it early matters because the native-path check runs first. The patch check stays at -1L, since its size is not fixed here. Behaviour should not change. Any test only needs to show that both checks still accept or reject the same file size.